When the ACL configuration dialog opens, the source and destination address fields should show "ANY" and the source and destination port fields should show "0". Today all four fields open empty, so the user has to type the defaults just to add a simple rule. Address validation should also correctly recognise a field whose text is "ANY".

In the ACLController initialisation, after the protocol and direction combo boxes are filled, srcaddressID, destaddressID, srcportID and destportID each call getText().equals(...). That only compares the current text and throws the result away, so the fields are never filled and stay empty. The intent is clearly to seed the defaults, so each of those calls becomes setText with "ANY" for the addresses and "0" for the ports. This happens before tableContentALCConfigures is filled and initTable and textfieldFunc1 run. I don't know whether textfieldFunc1 installs listeners or formatters that react to those values, so that still needs a look.

validateFields has the same kind of mistake. srcaddressID.equals("ANY") and destaddressID.equals("ANY") compare the TextField object with a String, which is always false. They should compare the field's text, so each becomes getText().equals("ANY"). The outer && with getLength() <= 0 still decides when the error dialog appears, and I'm not changing that here. A test that opens the ACL dialog from the router window should check that the four fields start as "ANY", "ANY", "0" and "0". It should also check that adding a rule without editing the addresses works and is written out.